The level editor's input handler no longer builds against the current input and widget APIs, so the editor cannot be compiled or run. Mouse-wheel zoom, the select-mode, pan and resize toggle buttons, camera panning, and the refresh after a drag-select all need to work again on the new interfaces, with the same behaviour as before. Keyboard shortcuts must still update the on-screen toggle buttons and their captions. The world drawing must keep following the camera after zooming or panning, and the camera bounds must stay correct after a drag-select.

The editor input processor handles six jobs on the editor screen. Keys 59 and 60 (the shift keys) switch to multi-select. Space holds camera panning. Key 46 toggles resize. S toggles drag-select, and Ctrl+S triggers save. The wheel zooms the camera in steps of a tenth. Touch-drag pans the world camera when `selectAllFlag` is set. For the key toggles the processor updates an on-screen toggle button, and after zooming or panning it pushes the camera's combined matrix into the world batch. All of this is written against names that no longer exist. These are `scrolled(int)`, the button `label` field, `setChecked`, `worldBatch`, `game.uiCamera`, and `followBubble` as the post-selection refresh.

The input interface now reports scrolling as two float axes. A plain `InputAdapter` elsewhere is already moving to `scrolled(float amountX, float amountY)`. That means the `@Override` here no longer matches anything, and the call to `super.scrolled(amount)` has no target. I'll switch to the two-axis signature and drive zoom from `amountY` alone. One notch still moves zoom by 0.1, and horizontal scrolling does not change zoom. A trackpad can deliver fractional values, so zoom may now move in steps smaller than a tenth. That seems fine, because the value was already added as a float. I forward both axes to the superclass rather than dropping `amountX`, so anything further down still sees the horizontal motion.

The toggle buttons have moved to a two-state widget. Each widget is registered with `addToState`, and the second pair shows while the button is on. `SelectModeListener` already writes its captions into `selectOneButton.secondaryLabel` and flips the state with `setTouchable`. I'll do the same here, so the keyboard and the mouse drive the button in the same way. The caption goes into `secondaryLabel` because that is the label visible in the "on" state. `setTouchable` replaces every `setChecked` call on `selectOneButton`, `scrollButton` and `resizeButton`. This covers the key-down path, the key-up resets for 59, 60 and 62, the S toggle, and the end of a drag-select.

The world batch now lives on `PlayScreen` as `batch`, and `ResetCameraListener` reaches it through a `PlayScreen` cast. I'll reach it the same way in both `scrolled` and the pan branch of `touchDragged`. Otherwise the drawing would keep the old zoom or position until something else refreshed it. The pan anchor is unprojected through the game's camera, because `uiCamera` is gone. That camera needs to stay independent of the world camera for the "previous minus current, times zoom" delta to hold. I'll keep both `touchDown` and `touchDragged` on the same camera so the anchor and the current point share a space.

`followBubble` now copies the selection, as `ScreenRefreshListener`'s updated doc says. After a drag-select finishes and the undo entry is recorded, what is wanted is a refresh of the camera bounds. So that call becomes `updateCameraBounds`, matching the swap in `CanvasTouchListener`. Other screens and listeners are changing alongside this, for example `GameInputAdapter` now takes a `PlayScreen`. I still need to check that `TouchDispatcher` itself exposes the two-float `scrolled`, or the super call here will not resolve.

A test should scroll with an `amountY` of 1 from zoom 1.0 and expect 1.1. It should check that the debug camera's zoom matches and that the batch projection equals `camera.combined`. It should also confirm that an `amountX`-only scroll leaves zoom unchanged. For panning, a 20-unit drag at zoom 2 should move the camera by 40 the opposite way. For keys, pressing 59 or 60 should set state 1, put "Multi\nSelect" on the secondary label and turn the button on, and releasing either key should set state 0 and turn the button off. Pressing S twice should go to state 2 with "Drag\nSelect" and then back to 0. Holding space should set `selectAllFlag` and mirror it on `scrollButton`.